The phonics spelling screen still uses a separate networking library for its word request, a fragment-local loading dialog and an older message-dialog API. The phonics, pin-yin and pad home screens are moving to the app's own word request, the shared base-fragment loading dialog and the current message-dialog methods. This screen needs the same move so that it builds and behaves like the others. Behaviour must not change: the loading indicator appears while words load, result code "2000" sends the user to log in again, other failures show their message, and a misspelled word shows the same confirm prompt.

Today `getDataFromNet` builds a `WordRequest`, attaches a `WordCallbacks.WordListener` and calls `requestWords(courseId)`. On success with a usable list, it sets the spells on `spellEntity` and calls `initViewPager`. Otherwise it dismisses `loadingDialog`. On failure, code "2000" goes to `handleCode2000` and anything else is toasted through `L.t`. Either way `loadingDialog` is dismissed. The misspelling prompt is a reused `MessageDialog` configured with `setOutsideCancelable`, `setDialogListener` and `setMessageText`. All of these come from APIs that the sibling fragments are leaving behind. PhonicsFragment, PinYinFragment and PadHomeFragment already use `GetNewWordHttps`, `InterfaceUtils.WordLisntener`, `repeatLogin`, `initBaseLoadingDialog` with the base `dialog`, and `setTouchOutside`, `setOnSureClickListener` and `initData` on `MessageDialog`. This fragment has to follow them.

I am mapping the calls one to one and leaving the control flow alone. The request becomes `GetNewWordHttps` with `setWordLisntener` and `getWords(courseId)`. The callbacks become `onSuccess` and `onFail`. `handleCode2000` becomes `repeatLogin`. I am not adding an adapter around the old listener. PhonicsFragment already calls the new classes directly, and a shim would only keep the old API alive.

The loading dialog needs care. This fragment appears to have its own field named `dialog` that holds the `MessageDialog`, because the spell-check code tests `dialog == null` and assigns a new `MessageDialog` to it. That name would hide the base fragment's loading dialog. So I reach the loading dialog explicitly as `super.dialog` in `initViewPager`. Inside the anonymous listener I use `PhonicsSpellFragment.super.dialog`, because a plain `dialog` there would resolve to the message dialog. Before `super.dialog.show()` in the null-`spellEntity` path, I call `initBaseLoadingDialog()` so the base dialog exists. One edge case still needs a look. `initViewPager` unconditionally dismisses `super.dialog`, and if the saved-entity branch can reach it without the base dialog being initialised, that dismiss could hit null. I should check whether `initBaseLoadingDialog` runs on that path too, or whether the base class creates the dialog earlier.

The message dialog change is a rename. `setOutsideCancelable(false)` becomes `setTouchOutside(false)`. The listener type becomes `MessageDialog.OnSureClickListener`, with an empty `onCancelClick(int)` and an `onSureClick()` that calls `onFinish()`. The text "单词拼写错误" is still set after `show()` on the reused dialog, now through `initData`. `setCancelVisibility(View.GONE)` stays as it is. The old imports from `library.network.api` go away, and I should confirm that nothing else in this file still refers to them.

Tests should pin down four behaviours. A null or empty word list only dismisses the loading dialog and never builds the pager. Failure code "2000" calls `repeatLogin` without a toast, while other codes toast the message, and both paths dismiss the loading dialog. A wrong spelling shows a dialog that cannot be dismissed by touching outside, hides its cancel button, shows "单词拼写错误", and calls `onFinish` when confirmed. The loading dialog that gets dismissed is the base one, not the message dialog.